The monthly-income budget flow in BudgetManager still calls the old dialog helpers and old callback and setter types. Those no longer match the amount-entry and percentage dialogs the rest of the app now uses, so the flow does not build. It needs to work again, consistent with the other screens.

Right now inputMonthlyIncome asks for take-home income through InputDialogs.showIntegerInput with an IntegerCallback whose method is onInput. It then passes the integer to BudgetSaver.askSavingRate with a Setter<Float>, and the set method takes the saving rate off the income. Other screens, such as the account dialogs, the account edit adapter and the goal editor, now use AmountDialog with IntCallback and a single onResult(Integer) method. BudgetManager already imports IntCallback and DateSetListener, so those types are probably what it should be using. The old imports are the odd ones out.

I'll switch to AmountDialog.showAmountDialog with an IntCallback and onResult. The saving-rate step will move to PercentSliderDialog.show with a DateSetListener<Float>, keeping set(Float) and its body as they are. The budget calculation itself stays the same. Whether the callback can ever deliver a null Integer still needs a look. A test should check that an income of 300000 with a rate of 0.2 still gives the budget the existing comment describes.